Several movement and animation methods on battle units have names that do not match what they do, which makes the battle script commands misleading to read and easy to misuse. One method named as an attack only moves the unit, one named like an AI decision just sends the unit back to its slot, "retreat" is really a plain walk, "defend" plays the attack pose, "castSkill" is the hit reaction, "flee" makes a summoned unit appear, and "knockDown" is the post-victory pose. Please give these methods and the related static animation id names that describe their real behaviour, with no change in how battles play.

Reading BattleUnit next to the script commands, the names fight the behaviour. attackTo sets a target position and, when there is no skill animation, simply repositions the unit; ScriptCommand uses it purely to move the acting unit next to its target or to a point off the screen centre. decideAction decides nothing: it looks up the unit's slot from BattleController.getSlotPosition and calls attackTo toward it, facing forward or not depending on whether posX is left of the slot. retreatTo sets state 6, computes speeds over a fixed divisor of 10 and plays walkAnimId, so it is a walk; decideRetreat is that walk aimed at the slot.

The pose methods are worse. defend sets state 3 and plays attackAnimId, and ReadyAction, whose comment says it makes a unit defend, actually triggers the swing. castSkill is called by EventTrigger on hit frames for each target, and when hp2 is above zero it sets state 4 and pushes an AnimatedSprite built from a spark id into floatingTexts; that is a unit getting hurt, and its parameter is really a spark id, not a skill id. flee sets state 7, plays exitAnimId and registers the unit with addLeftUnit, which SummonSkill calls on a fresh copy, so it is an entrance. knockDown sets state 11 and is called by BattleController for surviving right-side units when a battle ends, which reads as a celebration.

The fix is a straight rename: attackTo to dashTo, decideAction to returnToSlot, retreatTo to walkTo, decideRetreat to walkToSlot, defend to strike, castSkill to hurt with a sparkId parameter, flee to appear, knockDown to celebrate, and the static exitAnimId to appearAnimId. The retreatTo boolean also gets called forward, matching dashTo. I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually, but the callers are few and all internal, and leaving the misleading names callable would keep the confusion alive. Hard renames let the compiler find every use.

Callers to update: ScriptCommand uses the movement methods throughout its branches, BattleController calls knockDown, attackTo when sending player units off screen, and assigns exitAnimId while reading the battle configuration; SummonSkill calls flee, ReadyAction calls defend, and EventTrigger calls castSkill. ReadyAction's class comment also states the defend meaning, so it should be rewritten to say the unit plays its attack motion. The per-unit fields castAnimId and fallAnimId still carry names that do not match how hurt and celebrate use them; I am keeping this change to the methods and the static id, and those fields probably deserve a look separately.

Nothing behavioural should move. State numbers, the pose chosen, the facing flag, the divisor of 10 in the walk, the forward/backward choice in returnToSlot, and the order in which the two static shorts are read from the configuration stream all stay as they are. The one thing to watch is that appearAnimId is still assigned in the same readShort position right after noneId; swapping it would silently break loading.

For verification, a clean build proves no caller was missed. Beyond that, a test should pin that each renamed method leaves the unit in the same state value with the same animation id and target coordinates as before: dashTo and returnToSlot toward a known slot from either side, walkTo's speeds, strike setting state 3, hurt adding one floating sprite only when hp2 is positive, appear adding the unit to the left side, and celebrate setting state 11. Replaying a scripted battle before and after and comparing unit positions per frame would catch anything subtler.